The account center screen has naming problems that make its code harder to read than it should be. One helper is called getCurrentAccount, yet it simply converts any stored login result into an account item. It is applied to every saved record, not only the current one. The list of login results is named loginIndex, and a lambda parameter is called view1. handleLogout also declares a local callback that it never uses. I want this cleaned up so that names say what things are and dead locals are gone, with the screen behaving exactly as it does now.

In this fragment, initViews takes the last login info and passes it through getCurrentAccount. If the result is null it stops early, and the existing comments note that initAccountList then has to allow for a null adapter. initAccountList fetches all login results from LoginManager into a local called loginIndex. If that list is null or empty, it adds the converted last-login entry. Otherwise it streams every record through getCurrentAccount. So the helper is really a general converter from HYLoginResult to AccountItem: it returns null for null input and otherwise builds an item from the account, name, password and mapped login type. The name getCurrentAccount suggests it looks up some "current" account, which is misleading when it runs as a method reference over the whole list.

I'll rename it to toAccountItem, which describes the conversion and reads naturally in the stream map call. I'll rename loginIndex to loginResults, because it holds a list of results and not an index. The item click lambda's second parameter becomes itemView. Its old name only existed to avoid clashing with the enclosing view variable, and the new name keeps that distinction while saying what it is. The EmailLoginFragment dropdown uses the same lambda shape, so I'll give it the same itemView name for consistency. The local callback copied from loginCallback in handleLogout is never read, so I'll drop it. The tail of the converter can return the new AccountItem directly instead of going through a temporary.

All of this is behaviour-preserving. The null-return contract of the converter stays as it is, and initViews still depends on it to skip setup. One odd case is worth noting but stays untouched: when there are no stored records and no last login, the fallback path adds a null entry to accountList. Renaming does not change that, and this refactor is not the place to alter it. The rename has to cover every call site in the file: initViews, both branches of initAccountList, and the method reference. The helper is private, so nothing outside the file should refer to it, though a quick search would confirm that.

The same sweep fixes misspellings elsewhere. hySdkParmas becomes hySdkParams in the application's initializeSDK, and mConetxt becomes mContext in MaxAdUtils. Those are private or local names, so renaming them everywhere they appear inside their own classes is enough.

No new behaviour needs tests. The existing behaviour is worth pinning down, though. A null last login should leave the fragment without an adapter. Stored records should map one-to-one into accountList in order, with the right login type. An empty record list should fall back to the single last-login entry. Tapping a list item should still pick accountList at that position.